When a contact is added to the forward list, or when a contact's friendly name or state changes, the session client reports it under a generic "command" notification. Listeners need a dedicated item-changed notification so the contact list UI updates the right entry instead of treating it as a command.

Right now, after adding a newly built item to forwardList, SessionClient calls fireCommand with the item cast to ListItem. It does the same after updating a contact's name and state from a message, passing findEntryFor(contact). So two different kinds of event go out on one channel, and listeners cannot tell a changed list entry apart from an actual command. I want both sites to call fireItemChanged with the same ListItem argument, so the payload stays the same and only the meaning of the event changes. That beats adding a type check inside fireCommand handlers, which would keep the mixing in place.

Other files have to supply fireItemChanged, probably on BaseFtpClient or its listener interface, along with listener implementations that handle it. I still need to check whether findEntryFor can return null here and how the new dispatch deals with that. A test should confirm that a name or state update and a forward-list add each raise item-changed, and no longer raise a command event.